Dp-to-pixel conversion is reached through two helper classes, ScreenUtils2 and ScreenUtils. CircleindicatorView and several other views, item decorations, dialogs and activities still call ScreenUtils2. All callers should use the single ScreenUtils helper so the duplicate can be retired and conversions stay consistent.

CircleindicatorView sets dotRadius and dotSpacing in its constructor with ScreenUtils2.dpToPx at 3 and 6 dp. The same pattern appears in PrograssView, PasswdView, NfcOperatingView, the item decorations, DebitAddDialogBuilder, GuidePageActivity, SwingCardRecordersTestActivity and CardListBottomDialogFragment. Having two helpers for the same job invites drift. The plan is to point every caller at ScreenUtils.dpToPx by changing the import and each call site, leaving the arguments alone. I prefer that to keeping ScreenUtils2 as a thin alias, because an alias keeps the duplicate alive.

This only holds if ScreenUtils.dpToPx takes a Context and a float, returns an int, and rounds the same way. The PrograssView comment expects about 7 px for 3.37 dp at density 2.0, so rounding matters, and I still need to confirm it. Other callers in files I haven't looked at also need a project-wide search before ScreenUtils2 can go. A test should check that 3 dp and 6 dp at a known density give the same pixel values as before.